The Al Ahly device-selection listener still points at old members of the finance activity for the device list, the printer message handler and the error helper. Those activity members have been renamed across the app, so this listener needs to follow them to keep compiling and printing.

Right now the click listener builds a BluetoothPrinter from finance.pairedDevices[which] when the chosen device name matches the printer filter. It hands the printer finance.printerHandler and, on any exception, calls finance.progressHelper.handlePrintFailure. Sibling listeners and print handlers are moving to one naming scheme: dialogHelper.showErrorDialog, dialogHelper.dismiss, messageHandler and bluetoothPrinter. The finance activity probably follows the same scheme, with its device array now called devices. I will point the listener at finance.devices, finance.messageHandler and finance.dialogHelper.showErrorDialog(finance). I will not keep a separate failure method just for this class.

The behaviour should stay as it is. The device-name filter, the TIII model, the "GBK" header and startPrinting do not change. A bad index still falls into the catch block. I need to confirm that devices is indexed the same way as deviceNames, because a mismatch would pick the wrong printer. I also need to check that the catch comment, which still mentions progressHelper, gets updated. A test should pin that an out-of-range which shows the error dialog, and that a matching name starts printing with messageHandler attached.